The add-item first-step fragment does not compile against the current wallet presentation contract. The wallet card type has moved, and the view callback for a card has been renamed. The fragment needs to follow both changes so the add-item flow builds again along with its sibling fragments.

AddItemFirstStepFragment implements WalletDetailsView, but it still imports DigitalWalletCard from the old cards package and overrides onCardClicked. The card model now lives at app.events.model.Card2, and the interface callback appears to be showWalletCard. The container fragment already overrides showWalletCard with the same parameter. So the first-step fragment's override no longer matches anything, and the import probably no longer resolves.

I'll import Card2 under the alias DigitalWalletCard rather than renaming it throughout. That keeps the parameter name and the rest of the file untouched, and matches how the second-step and container fragments handle it. The override body stays empty because this step doesn't react to card selection. The second-step fragment also gains a handleMenu override, so I should check whether this fragment needs one too. Beyond that, a successful build of the add-item flow is the real check. There's no behaviour here for a test to pin down.